The pager nested-scroll handler still declares its pager state with the opaque type name `androidx.compose.foundation.pager.d`, in the field, the constructor and a local. That makes the code hard to read and unclear about what it depends on. It should use the real `PagerState` type name so it matches the rest of the pager code, and nothing about its behaviour should change.

Today `PagerNestedScroll` stores the pager state as `androidx.compose.foundation.pager.d`, takes it in the constructor and copies it into a local inside the pre-scroll method. That method returns 0 for any source other than 1, then reads `k()` as the offset fraction and the `k` field as the fling behaviour. The type name says nothing about what the object is. The other pager classes (`PagerSnapFling`, `PagerScrollHandler`, `PagerPrefetchState`, `rememberPagerSnapBehavior`, `scrollToNextPage`) are moving to `PagerState` together, so this class has to follow or the types no longer line up across constructor calls.

I will only change the declared type in three places: the field, the constructor parameter and the local. I will leave the member calls `k()` and `.k` alone. Renaming them as well is tempting, but it would widen the scope and needs its own check of what they really are. The source-1 guard and the 1e-6 threshold stay as they are. A test should confirm the project compiles and that the pre-scroll result is unchanged: 0 for sources other than 1, and 0 when the offset fraction is within 1e-6 of zero.